Screens that are opened for a result get their launcher from several different helpers: ActivityResultUtils in some places, ResultLaunchHelper in others, and the launcher type itself has more than one name. This makes the same pattern look different from screen to screen. I want every launch-for-result path, including BeautifulHomeActivity.launch, to go through one shared helper so the codebase is consistent and easier to maintain.

Today BeautifulHomeActivity.launch asks ActivityResultUtils.getResultLaunch(activityHost) for a ResultLauncher<Intent, ActivityResult>. If it gets null, nothing is started and the ConditionalTask never runs. Otherwise it launches the intent from getIntentRequest with an ActivityResultCallback. Other screens already call ActivityHelper.getResultLaunch for the same job, so I'm switching this one to ActivityHelper too. I'll add its import and drop the ActivityResultUtils import, which nothing else in this file probably uses. The call signature, the null check and the callback stay the same. That null guard has to keep working, because ActivityHelper.getResultLaunch still needs a look to confirm it returns null where the old helper did.

The same swap runs across sibling activities, such as UrgentHelpDoctorHomeActivity, ChooseCityActivity and AddBankCardActivity. Two of those files also move to ContextCompat, and other screens rename launcher types, so the old helpers can eventually go. A test should check two things: with no launcher the command is never invoked, and with a launcher the expected intent is launched.